Several list screens still call the row adapters through explicit Java-style getter and setter methods, such as `getData()`, `setHeaderWithEmptyEnable(...)` and `getHeaderLayoutCount()`. In the relaxation statistics fragment this covers the header-with-empty setting and every row-count check. These calls no longer match the adapter's Kotlin property style. Each screen should use property access instead, with behaviour left exactly as it is. Headers still show beside the empty view, and delete and paging checks still guard against stale positions.

In this fragment the lazily built `relaxAdapter` turns on headers alongside the empty view by calling `setHeaderWithEmptyEnable(true)`. Three places read the rows through `getData()`. `showDeleteDialog` rejects an empty list or a position outside 0 to size−1. `onDeleteRecord` applies the same checks to `deletePosition`. The paging branch treats an empty list as a first page and shows `emptyLayoutRes` when the incoming rows are also empty. The adapter probably exposes `data` and `headerWithEmptyEnable` as Kotlin properties now. If so, Kotlin code can't call their accessors by Java names, or at least shouldn't, so these call sites need to move to property syntax. I'm doing a pure syntactic swap rather than adding wrapper helpers. Helpers would only hide the same accessors, and the other screens (both train preview activities, the two CydeTor fragments, the AI session, drink, habit and Zendera detail screens) need the identical swap, including `headerLayoutCount`.

The comparisons stay the same: `< 0`, `>= size`, `isEmpty()`, and the `in 0..size - 1` and `0 until size` ranges elsewhere. `setEmptyView` stays a method call, since it is probably an overloaded function, not a property. A test should confirm three things. A long-press at a stale or out-of-range index opens no dialog and deletes nothing. A later page arriving after all rows are deleted replaces the rows or shows the empty layout. Headers remain visible together with the empty view.